Several local variable names in the plugin's command handling, rename/move/copy code and LAN connection classes don't say what the variables hold. One is called "without backslash" but has a forward slash stripped. Two relative paths on the same plugin are called remoteName and localName. The settings entry in the root list is called "dummy", and there are opaque names like justdoit, a1, we and tpe. This makes the code hard to read and invites mistakes. Please rename them to match their contents. Runtime behaviour must stay exactly the same.

In the exec handler, remoteName[0] starts with '/'. The code drops that first character and keeps the result in remoteNameWithoutBackslash. It compares this against newItemName and settingsItemName, checks indexOf('/') to tell a top-level server from a path below it, and passes it to ConnectSettings and OpenConfigureDialog. The nearby comment already says the leading character is '/', so the name contradicts both the comment and the code. I want remoteNameWithoutSlash.

The rename/move/copy method is more misleading. It takes oldName and newName, gets the relative part of each through MultiServer.getRelativePathFromPath, and stores them as remoteName and localName. Both are relative paths on the plugin's own servers, and the second is checked with serverId2.lanFileExists. "localName" reads as a device-local path, so it is easy to pass it to the wrong connection. oldPath and newPath match the oldName/newName pair they come from. They also keep "path" apart from the display-name variables serverName1 and serverName2. Every use has to follow the rename: the server-renaming check that both are empty, the same-share prefix comparison with indexOf("/", 1) and equalsIgnoreCase, lanDeleteFile on the source, and the lanRenameMoveFile call. Before choosing these names I need to confirm that nothing called oldPath or newPath already exists in that method, so nothing is shadowed. In the root list, the extra PluginItem named settingsItemName is the settings entry, so "dummy" becomes settingsItem.

The LAN classes need the same cleanup. In LanConnection, justdoit is the flag for trying the connection anonymously, and it is written back to lastSuccessfulAnonymous. LanConnectionV2 already calls the same flag anonymous, so I use that name in both classes. In the same LanConnection code, a1 becomes answer. Later in the file, the variable we holds whether the destination exists and becomes destExists, and weDirectory becomes destIsDirectory. In LanConnectionV2, tpe is the starting attempt index that i is reset to, so firstTry fits. pre_wins is only ever copied into domain further down. The comment on it already says the prefix before the colon is the domain. So I declare domain where it is parsed and drop the later copy. I must check that nothing between those two points reads domain and nothing redeclares it. In LanConnectionBase, wholeAdress holds only the port suffix, so it becomes portSuffix. anyInternalWan is a DNSResolver, so it becomes dns. mDnsForIpv6 becomes mDns, because the name suggests an IPv6-only role while the thing that marks it out is the mDNS flag. Catch variables such as TheE and ignore8 become e and ignore.

I could do only the worst case, the path pair, and leave the rest. But these names share the same problem, and renaming them together costs little when no behaviour moves. I also considered keeping remoteName in the rename method for symmetry with exec. That would keep the false remote/local split, so I rejected it.

Edge cases are mostly about the compiler. A rename could collide with a field or an outer variable of the same name. This matters most inside the anonymous Runnable bodies in the connection classes, which read fields like lastSuccessfulAnonymous. The names I chose don't clash with any fields I know of, but I will check each class. Comments that name a variable also need updating, such as the i<tpe comment in LanConnectionV2, or they go stale.

Since this is a pure rename, the existing tests should pass unchanged. A useful check is that opening the settings entry and the new-item entry still dispatch correctly. Renaming a connection entry must still take the server-renaming branch. A move within one share must still call lanRenameMoveFile with the source path first and delete only the source.